The app loads its images through an image-loading library whose classes and methods have unclear single-letter names (c.a.a.c_2, c.a.a.j, d_2 and so on). That makes the image code in the fragments, list adapters and fallback ad listeners hard to read and maintain. These call sites should use the ordinary, readable Glide API instead, with the same images, placeholders and cache behaviour. The ad tests still have to confirm that each fallback ad image shown is the right local drawable and that tapping it opens the matching ad link, now that Glide does the loading.

Today every image load goes through the unclear classes. Call sites chain c_2.a or c_2.b to get a manager, call .a(model) for a request typed j<Drawable>, and call .a with d_2.b(n.a) or n.d plus the splash placeholder. A final .a hands the request to the view. The fallback banner and native listeners pick a random index into bannerAdImages or nativeAdImages and load that drawable id the same way. The click listener for that index then opens the matching ad link.

I'm swapping each chain for Glide.with(...).load(...), apply(RequestOptions.diskCacheStrategyOf(...).placeholder(R.drawable.splash)) and into(view). The unclear cache constants probably map to Glide's strategies: n.a to DiskCacheStrategy.ALL in CategoryFragment, TikiCategory_Status and PopularFragment, and n.d to RESOURCE in HomeFragment. Keeping that mapping keeps cache behaviour as it is, so it needs care. I keep the separate builder variable and the apply/into steps as they are, so each adapter changes little. The other call sites not covered here still need a look for leftover c.a.a references.

The test is the tricky part. AdsTest's assertOpensLinkOf reads the resource id back from the shown BitmapDrawable through Robolectric's getCreatedFromResId, then maps it to an ad index. With real Glide the drawable in the view may not be a plain BitmapDrawable made from the resource, so that lookup probably breaks. I could stub out Glide, but that would stop testing the real loading path. Instead I'll rebuild Glide in setUp: call Glide.tearDown() first so no state leaks between tests, then Glide.init with a GlideBuilder and a global RequestListener. In onResourceReady the listener records the request's model against the ViewTarget's view in a static map, which I clear at the start of each test. The helper uses that model (an Integer drawable id) when one is recorded, and otherwise falls back to the bitmap's created-from id. That fallback keeps paths that set drawables directly, such as the banners, working.

Edge cases: the cast to ViewTarget assumes every load goes into a view, which holds for all the into(ImageView) calls. onLoadFailed returns false, so failures still reach Glide's normal handling. Because each result is stored by view, a later load into the same view replaces the earlier model. The test should confirm that the shown image's id is in the ad image array and that performClick opens ad_links at the same index.